The inline "more" popup for document editing still points at the old resource holder class `AppResources` for its background, its item titles and its text colour. It also reads its feature switches (gallery/camera for Replace, blocking of hyperlink runs, hyperlink support) from `CMModelDefine.Feature`. The module is moving to the generated `R` class and to the model-flag group in `CMModelDefine`, so this popup no longer lines up with the rest of the code. Please bring it in line so it builds and behaves as before: same titles, same background, same text colour, and the same items hidden under the same conditions.

Right now `MoreInlineMenu` gets all its resources from `com.privenex.polarisoffice6.AppResources`. That covers the scroll view background `inlinepopup_bg_more_n` and the button text colour selector `inlinepopup_tcolor_selector`. It also covers the long switch that maps numeric item ids, from 19 up to 100, onto string titles such as `dm_clear_formats`, `dm_insert_row` and `dm_duplicate_slide`. The item filter that runs before a button is built checks three things through `CMModelDefine.Feature`. It hides Replace (id 33) unless gallery or camera is available. It hides run-hyperlink (ids 23 and 62) when hyperlink runs are blocked. It hides the hyperlink items (23, 24, 25) unless hyperlinks are in use and the B2B config does not disable the hyperlink menu.

The need comes from the surrounding code moving on. The editor activity and `EditOptionMenu` now import `com.privenex.polarisoffice6.R` in place of `AppResources`. `CMModelDefine` now groups its switches in a nested `CustomDialogFlags` class. That class offers `USE_Gallery`, `USE_Camera`, `BLOCK_RUN_HYPERLINK` and `USE_HYPERLINK` as static methods. I don't see a `Feature` member on it, so I expect this file no longer compiles until it follows. Whether `AppResources` is still around at all needs a look, but other callers are leaving it, and keeping this one class on it would split resource lookups across two holders.

I'm doing a straight rename rather than adding an alias `Feature` class or keeping `AppResources` as a forwarding shim. A shim would only put off the same edit and leave two names for one thing. The resource names themselves do not change, so every `AppResources.string.x` becomes `R.string.x`, and the same goes for drawables and colours. The flag calls keep their method names and arguments and only move under `CustomDialogFlags`. The boolean logic around them stays as it is, including the negation and the extra `B2BConfig.USE_DisableHyperLinkMenu()` check, so the set of visible items is unchanged.

A few edge cases matter here. Several ids share a title on purpose. Ids 20 and 67 both use `dm_copy_format`. Ids 30 and 94 both use `cm_btn_send`. Ids 78, 85 and 89 share `dm_delete_rows`, and 79, 86 and 90 share `dm_delete_columns`. Those pairings must survive the rename exactly. Ids with no case, such as 61, 63, 64, 66, 69, 73 and 96 to 99, keep the title value from before the switch, and I leave that alone. Every name referenced must exist in `R`. That includes less common ones like `slide_ani_action_bar_02`, `string_filemanager_search_hint` and `common_more_popup_show_selected_area`, which I should confirm in the resource files.

Beyond this file, other classes in the module that still reference `AppResources` or `CMModelDefine.Feature` probably need the same treatment. I'll search the tree for both and convert them. Since `CustomDialogFlags` currently returns true for gallery, camera and hyperlink and false for blocking runs, the hyperlink and Replace items should show by default on this build. The one exception is when `B2BConfig.USE_DisableHyperLinkMenu()` is set, which still hides the hyperlink items.

A test should build the popup for a representative set of ids and check that each button's text matches the expected localized string, including the duplicated titles. It should also check that ids 23, 24, 25, 33 and 62 appear or disappear according to the flag values and the B2B hyperlink setting. Finally, it should check that the scroll view background and button text colour resolve without a resource-not-found error.